The GIF sharing screen's code has accumulated clutter that makes it harder to read and maintain. Several share methods compare the SDK level against a bare 23. The field holding the animated upgrade arrow has a vague name. Some methods build a share-text string that is never used. The toolbar title markup is split into needless string pieces. I'd like this tidied up so the intent of each piece is obvious and the IDE warnings about unused locals go away. Nothing the user sees should change: same title, same arrow animation, same share behaviour on every Android version.

Today the activity sets its toolbar title with Html.fromHtml over a font tag whose colour is glued together from three literal pieces, "<font color=\"" plus "#FFFFFF" plus "\">". Nothing varies there, so I can fold it into one literal. The resulting markup is identical and the rendered title won't change. The arrow on the upgrade panel is looked up from R.id.iv_arrow, stored in a field called imageBtn2 and given the slide_up_upgrade animation. The name suggests a second button, which it isn't. I'll rename it arrowView at the declaration and at both uses, the findViewById assignment and the startAnimation call. That's every reference I know of, but I'll let the compiler confirm nothing else in the class still mentions imageBtn2.

Every share path (the generic chooser, WhatsApp, the three intent builders further down, and Twitter) decides between a FileProvider content URI and the older path with the test Build.VERSION.SDK_INT > 23. The number is correct but unexplained. I'll swap in Build.VERSION_CODES.M, which is the constant for API 23. I'm keeping the comparison strictly greater-than on purpose. Switching to >= might be what someone once intended, but it would move API 23 devices onto the FileProvider branch and change behaviour, and this is meant to be a readability cleanup only. So API 23 keeps taking the else branch exactly as it does now. I'll check each occurrence so none keeps the magic number.

In the generic share method, the code reads getPackageName() into a local packageName and then builds appUrl from shared_by_dexati, share_link, the package name and a utm referrer suffix. appUrl is never put into the intent; besides attaching the stream and the read-permission flag, the method only sets the type to image/gif and starts the chooser. Both locals are dead, so I'll drop them. I'll make sure packageName isn't referenced later in that method before deleting it.

shareToTwitter is different. It builds an appUrl the same way and never uses it, but packageName is still read when the EXTRA_TEXT with the twitter referrer is attached. So I'll remove only the appUrl line there and leave packageName, which is presumably declared earlier in that method, in place. I'll look at the other share methods for similar unused appUrl strings. If I find any I'll leave them for a separate pass unless they're clearly dead.

Alternatives I'm not taking: I could pull the repeated FileProvider-or-fallback block into one helper, since it appears at least six times with the same authority string. That's a bigger refactor that touches each method's fallback branch, and it deserves its own review. Likewise, I won't touch the unused path variable from MediaStore.Images.Media.insertImage in some methods, because that call has a side effect.

There's little here worth a dedicated test, since behaviour shouldn't move. What I'd want pinned down is that on API 23 the share intents still use the non-FileProvider branch, and that on API 24 and above they carry the content URI with FLAG_GRANT_READ_URI_PERMISSION. The Twitter intent's EXTRA_TEXT should still contain share_link, the package name and the twitter utm suffix. A quick manual check that the title renders white and the arrow still animates covers the rest.